Tapping a push notification, such as a delivery push carrying its page, only opens the app at its launcher. The navigation info the push carries is dropped. The delivery page should open in the passenger web browser, and other navigable pushes should take the user where they point. Today nothing in the app delivers a push's navigation info to the home screen.

The home screen's layers already react to a PushMessage posted on OrderState.layerEvents. A delivery-type message with its DeliveryUrl already opens the passenger web browser, but until now only a test ever posted there. NotificationCenter builds the content intent from the bare launch intent, so the push data is lost when the user taps. That data needs to ride along as launch extras, so the pending intent also needs FLAG_UPDATE_CURRENT. The launcher, HostActivity, then has to read those extras and hand them on. I handle both onCreate and onNewIntent, because the activity may already be running when the tap arrives.

I act only when NAVIGATION_INFO_TYPE is present and the session state is an OrderState. Other states have no layers to receive the message. I copy only string extras into the map, since push data is all strings and the launch intent may carry other things. The test should go through the whole path: post the notification, send its content intent, and check that the web browser's web view loads the DeliveryUrl.